The temperature converter screen tracks the selected unit as a bare integer, using 0 for Fahrenheit, 1 for Celsius, 2 for Kelvin and 3 for Rankine. Those literals are spread across the field default, the button selection state, the parsing switch and the click handlers. The wind chill and heat index screens, and the screen that picks which converter to show, have the same problem. Anyone reading the code has to keep the meaning of each number in their head, and a mismatch between two screens would go unnoticed. The unit and screen codes should be named values shared across the app, with no change in behaviour.

Right now TempConvertFragment stores the active unit in mTempType, which starts at 0. In the view setup, each of the four unit buttons is marked selected by comparing mTempType with 0, 1, 2 or 3. The input parsing switch uses the same four numbers. Case 0 takes the entered value as Fahrenheit. Cases 1, 2 and 3 convert the value to Fahrenheit with the Celsius, Kelvin and Rankine converters. Each button's click handler assigns one of those numbers and then calls getCelsius so the existing text is read again in the new unit. The only place the numbers are explained is a comment above the field: "0-fahrenheit/1-celsius/2-kelvin/3-rankine".

Nothing is broken yet. The problem is that the same numbering lives independently in several places. HeatIndexFragment and WindChillFragment use 0 and 1 for Fahrenheit and Celsius, and WindChillFragment adds its own 0–3 scheme for wind units. ConvertActivity picks a fragment with 1, 2 and 3. If these were ever renumbered, or a new unit were added, every site would have to be found by hand, and the compiler would not help.

I plan to move all of these codes into a shared ConstantValue class in the util package, next to Converter and Utility. Each code becomes a static final int, for example TEMP_TYPE_FAHRENHEIT through TEMP_TYPE_RANKINE, the WIND_TYPE_* values and the FRAG_TYPE_* values. Java switch cases need compile-time constants, so they must be primitive constant fields, not values computed at runtime.

An enum would be more type-safe. But it would change the type of mTempType and of the argument to changeToFrag, and that is a bigger step than simply naming the values. Keeping ints also means any place that stores or compares the type elsewhere keeps working. For the same reason, the constants must hold exactly the numbers in use today. The Fahrenheit default stays 0, the switch branches map to the same conversions, and the fragment numbers stay 1, 2 and 3.

In this fragment the change is mechanical. The field default, the four setSelected comparisons, the four switch cases and the four assignments in onClick all switch to the named constants, and the class imports ConstantValue. The field comment can stay, since it still matches the values. The two fragments that only handle Fahrenheit and Celsius should use the same TEMP_TYPE constants rather than their own. That way a given unit has one code across the whole app, and the heat index checks against 80 and 27 still run under the right branch. WindChillFragment needs the wind constants, and ConvertActivity needs the fragment constants in onCreate, in the changeToFrag switch and in its tab click handler. Other files might also use these literals, so I should probably search for leftover raw comparisons on mTempType and mWindType.

The change should not alter behaviour, so a test should confirm that the old values hold. ConstantValue should map Fahrenheit, Celsius, Kelvin and Rankine to 0, 1, 2 and 3. The fragment codes should still be 1, 2 and 3. The Fahrenheit button should be selected by default. Entering a value with each unit selected should produce the same Fahrenheit figure as before. Switching units should still re-read the current text, so that "30" becomes 86 °F when Celsius is chosen.